The pager hosts (the three- and four-tab attention fragments, the "我关注的" tab activity and the submission activity) only recognise pages of the concrete BaseListFragment2 type. A list page built on the more general refreshable list base is never cached. It therefore gets no refresh, no scroll-to-top and no scroll-to-refresh when its tab is tapped again or a refresh event arrives. The hosts should work with any refreshable list page, so that refreshing and scrolling keep working as list fragments move off BaseListFragment2. Caching and lookup rules should otherwise stay as they are.

Each adapter keeps a SparseArray keyed by position. In instantiateItem it puts the result of super.instantiateItem into that array when the result is a BaseListFragment2 (in MsgSubmitActivity, when it is any Fragment), and getCachedFragment returns the entry only when isValidPosition holds (position at least 0 and below getCount()). Otherwise it returns null. The hosts then call refresh() on every cached tab, scrollTop2Refresh() on the current tab, smoothScrollToTop() when a tab is re-selected, or scroll2TopOr2Refresh(). Because the type check names the concrete class, a page from the broader refreshable list base falls through the instanceof test. It is silently not cached, and every one of those calls becomes a no-op for it.

I am switching the element type of each cache, the instanceof checks and casts, the getCachedFragment return types, and the local variables at the call sites to BaseRefreshListFragment. I am not adding a second cache or a second instanceof branch for the other base. That would duplicate the dispatch in four places, while one common type lets a single lookup serve both. The requirement is that BaseRefreshListFragment declares refresh(), scrollTop2Refresh(), smoothScrollToTop() and scroll2TopOr2Refresh(), because the hosts call all four. If BaseListFragment2 is meant to remain, it probably needs to extend it so that existing pages still match. I still need to check that in the base package.

Two points need care. First, in MsgSubmitActivity, getItem is typed to return the page type, so whatever fragments it builds for the two submission pages must now be BaseRefreshListFragment instances, or the code won't compile. Its instantiateItem also casts any Fragment rather than checking the page type first, and I will look at that while I am there. Second, destroyItem must keep removing entries, so a destroyed page is never handed back. Other users of BaseListFragment2 in the project still need a search, since more files change than the ones I am editing here.

A test should pin down the following. A BaseRefreshListFragment page is cached at its position after instantiateItem and is gone after destroyItem. A page of another Fragment type is not cached in the adapters that check the type. getCachedFragment returns null for a negative position, for a position equal to getCount(), and for a position not yet instantiated. The refresh loop skips null entries without failing.